Renaming the receiver from the settings page does not work end to end. When someone types a new device name in the rename dialog and submits it from the keyboard, the name should be saved without leading or trailing spaces, the dialog should close, and a receiver that is already running should start advertising under the new name right away. Nearby senders find the receiver by this advertised name, so a name that is kept only in storage, or that carries stray spaces, means users see the wrong device in their cast list until something else restarts the receiver.

The settings page, MotionPhotoUtils.CastSettingsContent, offers a "Device name" entry. The rename dialog is only composed when the model holds a signed-in device's session. The dialog's text field, an ErrorFormatter.TextFieldElement, should open with the stored "server_name" preference from PreferenceStore, for example "Kitchen". The running AirPlayService, started with ACTION_START_SERVER, advertises itself through NsdManager, and its discovery's serviceManager keeps the airplayRegistration it made. Today, submitting the dialog does not reliably store a trimmed name, and I suspect the live registration keeps the old service name because nothing reaches the running service.

The fix has to run through one submit path that both the IME action and any confirm button use. That path trims the typed value, writes it under "server_name", asks the running service to re-advertise, and clears the dialog state so it stops composing. One option is to restart the whole service on rename. I would rather only unregister and re-register the NSD record under the new name, because a restart would also drop active sessions. The other option is to have the service watch the preference. That is indirect and harder to order reliably, so I prefer an explicit call from the view model to the service, or to whatever it already uses to reach the service.

On edge cases, a value that is blank after trimming should probably not be stored. In that case the old name should stay and the dialog should stay open, or at least nothing should be saved. If no service is running, the name should still be stored so the next start picks it up. The advertised name and the stored name must come from the same trimmed string, so they cannot drift apart.

Beyond the page and the view model, AirPlayService needs a way to reach the discovery and its registration from outside. The test reads service.getDiscovery().serviceManager.airplayRegistration, so those members probably need to be visible at least to tests. The re-registration has to replace airplayRegistration with the new registration, otherwise the field points at a stale record.

The test I plan starts the service with "Kitchen" stored and sets a membership session so the dialog can appear. It composes the page in a host view, clicks the control near "Device name", and checks that the field is prefilled with "Kitchen". It then types "  Living Room  " and fires onImeAction. After idling the main looper, it expects "Living Room" in the preference and "Living Room" as the service name that the NsdManager shadow reports for the current airplayRegistration. It also expects no text field to remain on the page. This pins down trimming, persistence, live re-advertising and closing in one flow, and it extends the class comment to cover it.